The list add/remove label builds its text through a ViewUtils imported from a different package than most of the app, using the formatString call. Label code across the app should all use one shared string helper, so behaviour and maintenance stay consistent.

Right now AddRemoveLabelFunction imports ViewUtils from shared.ui. Based on addMode, it calls formatString with either the add-to-list or the remove-from-list resource, filling in listName. Other label lambdas in the app are scattered across several ViewUtils packages (app.extensions, extensions, common.view) and unclear helpers such as j3.a.a.a.e.w3. I'm moving all of them onto app.util.ViewUtils, which several settings labels already import. It already provides a one-argument getString for plain resources, for example the timezone fallback. I'm using getString with format arguments as well, so there is one name for both cases and no separate formatString.

In this file that means swapping the import and the two calls. The addMode branching and the argument order stay as they are. I still need to check that app.util.ViewUtils.getString accepts varargs and formats them the same way formatString did. The test should confirm that each addMode value yields its own label with listName placed inside it.